The class manager index page requests its student list and its student leave requests without saying how many rows a page should hold, so paging depends on whatever the backend defaults to. The new leave record page already asks for 10 per page, and the two lists on this page should match. Both lists should start with a page size of 10. Loading a class should still fill in the class and its name for the header, but without the unchecked cast of the promise result that the current code relies on.

In `data()`, `studentParam` and `classStudentLeaveRequestParam` both start as empty `UTSJSONObject`s, so the first request for each list carries no paging hint. The new leave record page builds its `classStudentLeaveRequestParam` with `pageSize` 10 before handing it to the leave page list. I want the index page to behave the same, so I'll give both objects a `pageSize: Number = 10` member when they are created. Setting it where the objects are built, rather than patching it in later before a request, means every consumer of these params sees it from the first render. I still need to check whether anything later replaces these objects wholesale, because that would drop the page size.

`gen_getClassById_fn` casts the result of `uni.UNI3CAC9F2.getClassById(this.classId)` to `UTSPromise<UTSJSONObject>` and then uses an inline lambda that sets `this.classes`, sets `this.className` from `getString("name") ?: ""`, and resolves. That cast is unchecked and hides the real return type. I'll drop it and pass a small handler, `GetClassByIdSuccess(this, resolve)`, to `then`. It keeps the page and the resolver, does the same assignments, and checks the value's type itself. The rejection path through `catch` and `reject` stays as it is.

The handler must keep the empty-string fallback when the class has no name. It should also not fail if the result is not a JSON object; it still has to resolve so callers awaiting the outer promise don't hang. Tests should check that a fresh page's `studentParam` and `classStudentLeaveRequestParam` each report `pageSize` 10. They should also check that a successful class lookup fills `classes` and `className` and resolves, that a nameless class gives an empty `className`, and that a failed lookup still rejects.